After a user pays to unlock a member's WeChat contact on the home screen, the popup shows the WeChat number from data loaded before the payment, which can be stale or incomplete. After a successful purchase, the popup should show the member's current WeChat number.

Today the weixinData observer in HomeFragment always reacts to new data by calling member_weixin_buy with the bean's id. When the "weixin" event reaches receiveMsg, probably after payment completes, the popup is built from viewModel.weixinData.value, which is whatever was fetched before buying. So the number comes from the pre-purchase response. I want to refetch through getweixin with member_id set to the cached bean's id, then show GetWeChatPopWindow with the fresh wechat_number.

Refetching pushes new data through the same observer, which would start another purchase. A weixinPaid field in the fragment tells the observer that this update follows a payment. It then clears the flag, shows the popup and returns without buying. One edge case needs a look: if the refetch fails and emits nothing, the flag stays set. A test should check that the "weixin" event triggers one getweixin call, the popup shows the returned number, and member_weixin_buy is not called again.